Tapping a product tile in the two-column product list crashes with a ClassCastException whenever the list is hosted by any activity other than ProductActivity. The list is now meant to show up in other places too, such as under a beautician's profile. Tapping either tile should open that product's detail page in every host. Inside ProductActivity, the share and favourite buttons should still be hidden while the detail page is on top. The detail page should also be pushed with an identifiable back-stack tag, so it can be found later.

Right now onLeft and onRight both cast J2WHelper.getScreenHelper().currentActivity() straight to ProductActivity, then call showAndHideRight(false) to hide that activity's share and favourite buttons. The cast only works when the row sits inside ProductActivity. The row's model (ModelProjectTemp) is moving to ModelProductNew.ProductsEntity, and the item is probably being reused in other screens. In those screens the cast throws before the detail fragment is ever committed, so the tap crashes.

I'll guard the call with an instanceof check on the current activity. Only when that activity is a ProductActivity do I cast and hide its right-hand buttons; every other host simply skips that step. An alternative is to route the hiding through an event or a callback interface. That would touch ProductActivity and the other hosts, and the only real need here is to stop assuming the host, so the plain type check is enough. Both click handlers need the same guard, because they duplicate the logic.

While I'm here, the WebFragment commit should pass WebFragment.class.getSimpleName() as the back-stack tag, matching how other fragments in the project are committed with tags. The URL still substitutes temp.datumLeft.id or temp.datumRight.id into the productId parameter. I need to check that ProductsEntity exposes id and title under those names. datumRight can be null for the last row of an odd-sized list. I assume the right tile is hidden in that case, but I should confirm it.

A test should host the list in a non-product activity, tap a tile and assert that a WebFragment with that tag is on the stack. Inside ProductActivity, the same tap should also hide the right-hand buttons.